The "first screen has loaded" check now exists in two copies. One is in the test helper that starts MainActivity. The other is in a test that rebuilds the activity. Cache setup from Новинки is also repeated across several tests. The condition should live in one place, so the copies cannot drift apart and the tests read more simply.

In Start, after granting storage permission, the code looks up R.id.loadingPanel. It then runs the looper until that panel is no longer VISIBLE and activity.Playlist.length() is greater than 1. If that never happens, it throws "the first screen did not load". MainActivityTest repeats the same condition verbatim after it rebuilds MainActivity in the playlist-order test. If what "loaded" means ever changes, one copy would probably be missed. I'll move the condition into a public static method on Start that takes the activity. The startup path and the test can both call it inside Start.run.

Taking the activity as a parameter matters. The test reassigns its activity field, so the helper should look up the panel on whatever activity it is given instead of holding on to an earlier view. Calling findViewById on each poll costs little. Alongside this, the test class gets a helper that opens Новинки, clicks btnDownload on the given rows, and waits until the CACHE list size equals the number of rows. In aCachedTrackShowsUpInTheCachedList the title is read after caching, while Новинки is still on screen. Existing tests should pass unchanged and pin down the behaviour.